Some XBCUpdate objects have no underlying manageable update attached. Calling accessors such as getCategory, getType, getStringType, getSoftwareInstallables, getInstallableRequirements or isSuperseded on one of them throws a NullPointerException. Callers that walk lists of updates fail as a result. These methods should instead return an empty answer: null, -1 or false, matching what each already returns when the property is simply absent.

Each of these accessors dereferences the manageableUpdate field right away. getCategory reads PROP_UPDATE_CATEGORY, getType and getStringType read getProviderSubtype, and the other three delegate straight to it. When the field is null they throw. They already have a natural "nothing here" result. getCategory and getStringType start rv at null, getType starts t at -1 and keeps it unless the subtype is a String. So the simplest fix is a null check at the top of each that returns that default. For the pure delegators, getSoftwareInstallables and getInstallableRequirements return null, and isSuperseded returns false.

I could validate in the constructor instead, but that would reject objects callers seem to build legitimately without a backing update. That needs a check of how the class is constructed, which I haven't done. Throwing a clearer exception would still break the callers. Returning null from getSoftwareInstallables rather than an empty list keeps the null-tolerant style of the other getters, but callers that iterate the result probably still need a null check.

Tests should build an XBCUpdate with a null manageableUpdate and assert the values. getCategory and getStringType should give null, getType -1, isSuperseded false, and the two delegators null, all without throwing. Behaviour with a real update should be unchanged.